PlatFormFragment keeps a static reference to the last fragment whose view was created, and that reference stays set after the fragment is destroyed. Anything reading it can act on a dead fragment, and the destroyed fragment cannot be garbage-collected. Once destroyed, the reference should read as empty.

Right now the static `instance` field is assigned when `onViewCreated` runs, and its doc comment only promises that it is null before that first assignment. Nothing ever resets it. `onDestroyView` only unregisters from EventBus and calls super. So after the fragment goes away, the static field still points at it. That pins the fragment, and probably its activity context, in memory, and it gives any caller that reads `instance` a stale fragment. I'll clear it in a new `onDestroy` override, before calling super.

The check `instance == this` matters. If a newer PlatFormFragment has already created its view and taken over the field, destroying the older one must not wipe the newer reference. I'm clearing in `onDestroy` rather than `onDestroyView` because the comment defines the field as pointing at the fragment, not its view. A view can be torn down and recreated while the fragment itself survives, for example on the back stack. I'll update the doc comment to say the field becomes null again once that fragment is destroyed. Callers that read `instance` still need a look to make sure they handle null. A test should check two things: the field is null after the current fragment is destroyed, and it is kept when an older fragment is destroyed after a newer one has taken over.